The PDF search screen builds its toolbar state from `ReaderController`, which is the reader's controller and not a toolbar model. The search screen should use the dedicated action-bar view model for its toolbar. That keeps toolbar behaviour consistent with other screens and stops search depending on reader internals.

Right now `SearchPdfFragment` keeps a `toolbarViewModel` field created as `ReaderController(0)`. The field name shows what it is for: it drives the toolbar. The type it holds, though, is the reader's controller. The search screen only needs toolbar state, so coupling it to the reader controller is the wrong dependency. It probably also makes toolbar handling differ from screens that already use `ActionBarViewModel`. The fix is to import `ActionBarViewModel` and construct it with the same `0` argument in place of `ReaderController`.

I keep the field name `toolbarViewModel` so the rest of the fragment, including any binding to `BaseSearchPdfBinding`, stays untouched. I still need to check that `ActionBarViewModel` exposes whatever members the fragment or its layout binding reads from `toolbarViewModel`. I also need to confirm that the `0` argument means the same thing for it. A test should check that the search screen's toolbar still renders and responds as before once this model backs it.